The dependency-injection components use an oddly named provider interface, `od.a_2`, where they should use the standard `javax.inject.Provider`. They also hand factories method references like `mainPresenterProvider::get` instead of the providers themselves. The components should rely on the standard provider type throughout. That keeps them readable and consistent with how the rest of the injection code expects providers.

Today the component's `AppComponentProvider` implements `od.a_2<TrackingApi>`. That interface name is unclear; it probably serves as a provider abstraction. When the component builds dependent providers such as `geofenceCollectionPresenterProvider` and `geofenceListPresenterProvider2`, it passes `mainPresenterProvider::get` and `geofenceListPresenterProvider::get` into `PointFactory.create` and `ZoneFactory.create`. Those lambdas only adapt one functional interface to another, and each adds an indirection layer around an existing `DoubleCheck` provider. If the factories accept `javax.inject.Provider`, I can pass the providers directly, and the scoped instance is still shared through the same `DoubleCheck`.

I could keep `od.a_2` and add adapters, but that keeps the unclear type around. Switching everything to `javax.inject.Provider` is simpler. This has to happen together across all components: the group, device, report-scheduler and generic-updates components, plus their field declarations. The factory signatures also need checking so they take `javax.inject.Provider`. The null-to-NullPointerException behaviour of `get()` described in the doc comment should stay. A test should confirm that the component still wires correctly, and that repeated `get()` on a scoped provider returns the same instance.